The sample adapter, along with several other adapters and dialogs, calls lifecycle and LiveData APIs through unclear short names such as `N_2.j(...).L(...)` and `.d()`. These names are not the public androidx API, so the code is hard to read and probably won't compile. It should use the standard public calls with its behaviour unchanged.

Right now `WordExample_Def_Pho_Adapter`'s constructor gets its list with `SampleViewModel.samples().d()` and its view model with `N_2.j((FragmentActivity) context).L(SampleViewModel.class)`, importing `androidx.lifecycle.N_2`. Going by how they are used, these are probably the LiveData value getter and the activity-scoped ViewModel lookup. I'll replace them with `getValue()` and `new ViewModelProvider((FragmentActivity) context).get(...)`. Both keep the same semantics: it is still a one-time snapshot of the list, and the view model is still scoped to the activity. The FragmentActivity cast stays, so a non-FragmentActivity context still throws ClassCastException.

The same short names appear in other places and have to be fixed together. In the other adapters they are the view model lookup and `getValue()`, plus `isChecked()` in GoogleTranslateAdapter. In DialogSample they are `observe`, `DiffUtil.Callback`/`calculateDiff`/`dispatchUpdatesTo`, and a `LinearLayoutManager` that should be built from the context. `getValue()` can return null, which the comment hints at; that edge case is not new. A test should check that the adapter shows the same list instance the view model holds, and that the dialog and adapter share one activity-scoped SampleViewModel.